The end-to-end job tests can set up skin files and a world, but they cannot tell which texture the mod actually binds for a guard, or how often a report appears in the output. Tests need both to check that guards render with the right skin, model and overlay, and that commands report exactly as expected.

The GameSession record already writes skins, raw bytes, config and world files under a temporary game directory and runs the client. Render output prints a texture location for each guard. The test cannot know the mod's location for a skin unless it builds that location the same way. Rather than copying the naming rule into the test, I read the file back, take the SHA-256 of its bytes as lowercase hex, and call PreparedSkin.textureLocationFor with the lowercased name. That way the test follows the mod's own naming. It only works while the file still exists, so callers must look up the texture before they delete the skin.

I also want a small static count helper for substrings. The status and bare command outputs should each contain the report block once, so the count should be two. Splitting on a quoted pattern with a limit of -1 keeps trailing empty pieces, so a match at the very end still counts. Quoting also keeps newlines and dots literal.